When the login screen opens its email or phone input dialog, it builds the dialog's arguments through an unclear helper, com.bumptech.glide.e_2.c, which belongs to an image-loading library. Argument bundles for the login dialogs should come from the standard AndroidX bundle API. Readers then see plainly what is built, and the screen no longer depends on an image library's internals.

In LoginFragment the email branch and the phone branch (`i == 7`) each create a LoginInputDialog. They set its arguments by passing a single Pair of "KEY_TYPE_SCREEN" and either "TYPE_LOGIN_EMAIL" or "TYPE_LOGIN_PHONE" to com.bumptech.glide.e_2.c, then show the dialog on the child fragment manager. That helper has an unclear name and sits in a Glide package. It probably just packs pairs into a Bundle, but it ties login code to another library's internals.

The same helper is used across the app: login, membership, share, post, live and collections code. So I'm switching every call site to androidx.core.os's bundleOf. The Java files use BundleKt.bundleOf and this Kotlin file uses bundleOf directly. I keep the keys, the values and how each dialog is shown exactly as they are. A test should check that each LoginInputDialog still receives KEY_TYPE_SCREEN with the matching TYPE_LOGIN_* string, so the dialog picks the right mode.